The voice studio composables (VoiceItem-style option rows, AudioTypeHeader, BackBtn, PlaySoundWave, the voice type screen, VoiceOptionItem, OptionItem) take their composer as a project-local UiComposer type instead of the Compose runtime's Composer. Callers and lambda content classes elsewhere are moving to the runtime's androidx.compose.runtime.Composer, so these signatures no longer line up with them. Every composable in this file should accept the standard runtime Composer, and its remember-slot empty check should compare against the runtime Composer's empty marker. Behaviour, group keys and skip logic should stay as they are.

Every public composable here takes a UiComposer as its composer argument. It then calls startRestartGroup with a fixed integer key and keeps working on the UiComposerImpl that call returns. The voice-type screen body remembers its list content by reading rememberedValue and rebuilding when the invalid flag is set or the slot equals UiComposer.Companion.EMPTY. The types are the only issue. Content classes such as LoginByCodeScreenContent, StudioTextScreenContent and StudioVoiceCallback are moving to cast their incoming Object to androidx.compose.runtime.Composer, and SurfaceContainer, emitNode and the Kotlin content lambdas are moving to accept it. Once they do, any call from them into this file with a Composer will not match a UiComposer parameter.

The narrowest fix is to import androidx.compose.runtime.Composer and change the declared parameter type on every composable: the row taking type, isSelected and onClick, AudioTypeHeader, BackBtn, the play-button item with modifier, PlaySoundWave (whose composer comes after $changed, so I must keep that order), the screen function with onButtonClick and onCloseScreen, VoiceOptionItem and OptionItem. The EMPTY comparison in the list-content remember block must point at Composer.Companion.EMPTY. I am leaving the bodies alone. The locals stay typed as UiComposerImpl, the group keys (1666405530, -1833099680, 1011382275, -633248921, -609805569, -1753068214, 1497538618 and the others) stay fixed, and the masks passed to shouldExecute stay exactly as written. I could also rename UiComposerImpl or rewrite the bodies against runtime APIs, but that would touch group keys and slot ordering, and the comments here stress that those must not drift.

The catch is that the bodies now call startRestartGroup on a Composer and assign the result to UiComposerImpl. That only compiles if the runtime Composer's startRestartGroup returns something assignable to UiComposerImpl. This needs a look before I commit, because if the return type differs, every function here needs a cast or a different local type. The same applies to OptionItem reading composer2.applier into a NodeApplier.

The empty marker is inconsistent across files. This one uses Composer.Companion.EMPTY, the login and studio text screens use Companion.EMPTY or Companion.empty, emitNode uses Companion.Empty, and SurfaceContainer uses Composer.Defaults.EMPTY. I will only change the owner type in each place and keep the member names. Whether all those members actually exist on the runtime Composer is something the build has to confirm. A wrong marker would not always fail loudly: if the comparison targets a different object, the remember block rebuilds VoiceListContent only when invalid is set, and otherwise hands the lazy list whatever the slot holds, even an empty slot.

Other code has to move in step. StudioVoiceCallback casts its first argument to the composer type before calling renderVoiceTypeScreen, so its cast and doc comment should say Composer. FaceLoadingFooterItem's content field type, StateTitleContent, AlertDialogViewModelContent and the other content holders carry the same type in their generic signatures. Any remaining caller that still passes a UiComposer will fail to compile, which at least makes it easy to find. A project-wide search for UiComposer should come up empty apart from UiComposerImpl.

For tests, I want a compile-level check that every entry point in this file accepts an androidx.compose.runtime.Composer. I also want a recomposition check on the voice-type screen. With invalid false and an unchanged slot, the remembered VoiceListContent instance should stay the same object across recompositions, so changes to isPlaying or coinCost do not replace it. The first composition should store a fresh one. A skip test for AudioTypeHeader would pin the mask: an unchanged type ordinal with the caller's zero $changed should skip the body, and a different ordinal should run it.